The to-do detail screen has three problems. When the sign-write type is 0, the operation screen gets an empty PDF content instead of the node content. Returning cancelled from that screen can crash when no document view was created. Leaving the screen leaves it registered as a download listener. All three should behave correctly.

In onActivityResult, the RESULT_CANCELED branch checks only that the file at MOATodoAction.getAIPFilePath() exists. It then calls openTempFile and setValue on djContentView. If djContentView was never set up, probably because this to-do has no document view, a leftover file on disk is enough to trigger a null dereference. I put a null check on djContentView ahead of the file check rather than creating the view lazily, because reopening the temp file only makes sense when a view is already showing it.

When getSignWriteType() is 0, the intent gets "pdfcontent" set to an empty string, so the operation screen loses the nodes. That branch should pass getNodes(), the same as the else branch. onDestroy unregisters mSaveReceiver but never removes the activity from FrmDownLoadManager, so the manager keeps holding a destroyed activity. I remove the listener using the existing removeDwonLoadListener name. Tests should check three things: a cancel result with no view does not crash, pdfcontent carries the nodes when the type is 0, and the listener is gone after destroy.